Bank requests that expect no reply body, such as calls typed Call<Void>, are answered by the server with 204 No Content. Today the shared callback treats such a reply as an empty body and routes it to the null-response handling, so the user sees an error even though the request worked. These replies should count as success.

In AppCallback.onResponse, any successful response whose body() is null goes to onNullResponse, and only a non-null body reaches onRequestSuccess. For a Call<Void> endpoint the body is always null, so a 204 reply is reported as an empty body, and the default handling shows an error dialog. The cause is that the null check cannot tell "the server forgot the body" apart from "the server correctly sent none."

The narrowest fix is to keep the null check and also look at the status code. A null body with code 204 goes to onRequestSuccess. Other successful codes with no body still go to onNullResponse. I prefer this to a flag on the callback, since 204 already means "no content" and needs no per-screen setup. One edge case: a screen's onRequestSuccess that calls response.body() will now get null on a 204, so overrides for void calls probably need a look. The header comment should say that 204 counts as success. Tests should cover three cases: a 204 with null body reaches onRequestSuccess, a 200 with null body still reaches onNullResponse, and a normal body still succeeds.